When a poll arrives with a start or end time that isn't in the expected timestamp format (for example "next week"), the poll list does not show it properly. Binding that row probably fails outright instead of falling back. The wanted behaviour is that such a poll still appears: its raw start text is shown, its status reads Unknown, and its button reads "Unavailable" and is disabled. Well-formed polls beside it must keep working normally. Fetch failures should also be covered, each surfacing its own toast.

In PollsAdapter's bind, start_time and end_time go through parseFormat.parse(String). A comment there says that when parsing yields null, the raw stored string is shown instead. That single-argument SimpleDateFormat parse never returns null on bad input, though. It throws ParseException, so the null fallback is probably never reached and one malformed timestamp breaks the row. The smallest fix is the parse overload that takes a ParsePosition starting at 0, since it returns null on failure. The existing null-handling path then does its job and I add no try/catch. I still need to check that everything downstream of startDate and endDate handles null in both positions, including the countdown.

The test puts an unparseable start ("next week") next to a valid poll. It pins that the details text begins with "Start: next week\nEnd: " and ends with "\nStatus: Unknown". It also checks the button reads "Unavailable" and is disabled, and that the second item still reads "Vote Now", so one bad poll doesn't spill into its neighbours.

I also want coverage of the fetch error toasts, using a MockWebServer. An error-status JSON body should give "Error: No polls today". An HTML body should give a message starting "Parsing error: ". After the server shuts down, the message should start "Error fetching polls: ". Three launches in one test means waitForToast has to clear ShadowToast after reading it. Otherwise the next wait returns at once with the stale toast, so I reset it in Screen.waitForToast.